The FTP client service keeps the outcome of each FTP operation in a local boolean that is always called `return1`. This happens in login, delete, rename, make-directory, upload and download. The name says nothing about what the flag records, so every method has to be read line by line to see whether a `false` means a failed login, a delete that did not happen or a missing remote file. Each of these flags should carry a name that states the outcome it records. The behaviour, return values and log output must stay exactly as they are.

Today every FTP operation in FtpClientService follows the same shape. It checks whether the client is null, declares a boolean `return1 = false`, assigns it the result of a commons-net call such as `login`, `deleteFile`, `rename`, `makeDirectory`, `storeFile` or `retrieveFile`, and in most methods returns it after the catch and cleanup blocks. Because the flag has the same meaningless name everywhere, the code reads as copy-paste. A reader cannot tell from the variable alone what a `false` means. The connection routine makes this worst: it logs `return1` next to "Login Fail" before disconnecting and returning null.

The cause is only naming, so I intend a pure rename. Each flag gets a name tied to the call that sets it: `loggedIn` for the login result, `deleted`, `renamed` and `created` for the file-management calls, `uploaded` for `storeFile`, and `downloaded` for `retrieveFile`. In the download path there is also an explicit branch that sets the flag to false when `listFiles` returns an empty array, and it should use the same name.

I considered a more structural cleanup the code seems to invite. The methods repeat the same null check, try/catch and disconnect handling, so one could factor that into a helper, or return directly from inside the try. Either choice changes control flow around the finally and catch blocks, which do disconnect and cleanup work, and that is riskier than the readability problem justifies. Keeping the local variables and changing only their names guarantees identical behaviour. Removing the initial `= false` is also out: each method has a catch path in which the call never completes, and the default value is what gets returned then.

The scope is local variables only. The log tag "MMMMMMMMMMMMMMMM" and the message text " return   :Login Fail " stay as they are. Only the variable concatenated into the message changes name, so the printed value is still the boolean login result. Method signatures, fields such as `ftpClient` and `downloadFtpClient`, and the `transSize` bookkeeping keys are untouched. Because each variable is method-scoped, reusing short names like `deleted` cannot collide across methods. I still want to check each method for any field or parameter with the same name that would become shadowed.

Other classes in the project carry the same kind of placeholder locals. Examples are `photosby` in MyPictureFragment, `name2`, `name3` and `enkPath2` in ScanEncryptService, and `vh1` and `rect4` in SettlePhotoActivity. They are getting similar descriptive renames, so this file fits a wider naming cleanup and not a one-off. In ScanEncryptService the new names reuse `enkPath` and `enkFile` inside a different branch. That only compiles if the earlier declarations are scoped to the other branch, so it is worth confirming.

There is no new behaviour to test, so the test goal is to show that nothing moved. The existing login, delete, rename, mkdir, upload and download paths should return the same booleans for success, failure and IOException cases, as they did before. A null client should still produce false, or null for the connection routine. A failed login should still log, disconnect and return null. A download of a missing remote file should still return false without attempting `retrieveFile`. A successful compile plus those checks is sufficient.